The fake backend that the app's tests run against has no way to make a search suddenly find nothing. A test can already make requests fail, but a failed request is not the same as one that succeeds with no results. The album search tab's pull-down needs testing in both cases: a failed refresh should keep the rows, and a refresh after the operators withdraw everything a word found should empty the tab. The backend should let a test withdraw a search word and later put it back.

Right now, "GET series/search" takes the word from search_content, or from keyword when search_content is empty. It lists every series whose series_title or series_abstract contains that word. "GET course/search" does the same with course_title and the parent series' title. The only fault the server can fake is the failing prefix, which makes matching requests end in HTTP 500 and do nothing. So once a word has found albums, a test cannot get a successful empty answer for it, and it cannot check that a refresh clears the list when the server returns no rows.

I could remove series and courses from the catalog, but other tests share that data and restoring it would be awkward. I prefer one volatile field next to failing. A test sets it to a word, and that word finds nothing in either search. Setting it to null brings the results back. The field is volatile because the test thread writes it while the server thread reads it, the same as failing. I compare with word.equals(withdrawn) rather than with contains, so only that exact search is emptied and other words still find the same items. Both searches have to honour the field, so that the album and track tabs agree. The empty list still goes through page, so the response shape stays the same.

The test the field serves is the album tab's pull-down. It loads a second page, then fails a refresh and checks that the rows and paging stay. It then withdraws the word, refreshes again, and expects the tab to be empty.